The SliderSection restart lambda in app.editor2 declares its captured modifier and callbacks with ui.Modifier, functions.Function1 and functions.Function0. The composable it re-runs and the neighbouring lambdas in the package work with m0.p_2, s3.c_2 and s3.a_2. The lambda should capture and pass on the same types the rest of the editor uses, so that recomposition re-runs the slider section without type mismatches.

SliderSection holds a modifier, a float value, an onChange callback, an onFinish callback, a label and two flag ints. When invoked with a Composer, it reads these back and re-runs the drag handler with them. Today the modifier field is typed ui.Modifier, onChange is functions.Function1 and onFinish is functions.Function0. The surrounding code has moved to m0.p_2 for modifiers and s3.c_2 / s3.a_2 for one- and zero-argument callbacks. TrackDragContent already uses s3.c_2 and m0.p_2, and EditorScreenKt builds its remembered values as s3.c_2 and s3.e_2. So whoever constructs SliderSection probably passes those types, and the old field types no longer line up.

I keep the class shape, the constructor parameter order, super(2), the two flag ints and the invoke body the same. I only retype the three fields, the matching constructor parameters and the local copies in invoke. After that, the Function0, Function1 and Modifier imports are unused and can go. Function2 stays because the class still implements it. I could add adapters at the call sites to wrap the callbacks, but that would keep two callback families alive in the same package, so retyping is simpler. I still need to check that the drag handler's signature takes m0.p_2, s3.c_2 and s3.a_2 in this order. A test should recompose the section and confirm that onChange and onFinish fire with the original captured arguments and flags.